Modifying an Australian stock order from the 改单 list does not finish. The buy form opens, but after submitting a new price and quantity no "改单成功" confirmation appears. The reply never reaches the modify-success path. The modify flow should complete and show its result, like a fresh order does.

The send-order handler dispatches on msg.arg1. An answer tagged 26 goes to handleBalance, 1 goes to updateUsable, 8 goes to showEntrustSuccess, and 2 goes to showModifySuccess. The modify answer probably comes back tagged 1, not 2. So while isModify is set, the reply is fed to updateUsable as if it were a buy-status record. The request is never finished and the confirmation is never shown. I will make the buy-status branch apply only when isModify is false, and route a tag-1 answer in modify mode to finishRequest and showModifySuccess. That keeps a single dispatch on arg1 and does not need a new message code.

One thing needs checking: in modify mode the form must not also send a usable-amount query answered with tag 1, or that answer would be read as modify success. After this change, nothing handles tag 2, so anything still sending it needs a look. Separately, in the modify list, tabNames and tabStyles are filled from the wrong lists and must be swapped. A test should place a BHP order, modify it from 改单, and assert that "改单成功" appears with a new order number. It should then cancel the modified order and see it marked 已撤.